The AppComponent accessor names no longer match what they return. getCacheComponent hands back the ApiClient, getMarketComponent the PensionContractLoader, getNewsComponent the LifeInsuranceLoader, and getFinanceComponent the RateManager. Every activity and fragment component that pulls these dependencies from AppComponent repeats the misleading names. This makes the dependency wiring hard to follow and invites mistakes when someone adds a new consumer. The accessors should be renamed after what they provide, and every caller in the login, main, home, pension policies, notification list and fund distribution components should follow. Behaviour must not change.

In DaggerLoginComponent, each provider class wraps one AppComponent accessor. ModelProvider returns an ApiClient by calling getCacheComponent. The next two providers return PensionContractLoader through getMarketComponent and LifeInsuranceLoader through getNewsComponent. The last one returns RateManager through getFinanceComponent. All four run Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message on every get. The names look like leftovers from a different domain and say nothing about the types they produce. The class comment above ModelProvider repeats the old name too.

I rename the accessors to getSharedApiClient, getPensionContractLoader, getLifeInsuranceLoader and getRateManager. Each provider in this file calls the new name, and the class comment names getSharedApiClient. The provider classes, the null check and the message text all stay as they are. This is a pure rename. I could add new accessors and keep the old ones as deprecated aliases, but two names for the same binding is exactly the confusion I want to remove. A clean rename also lets the compiler point out every caller I miss. Because these provider classes are written by hand, nothing regenerates them, so I change every component that calls these accessors in the same step. Those are the main activity, home, pension policies container, notification list and fund distribution components, plus the NetworkProvider comment. The AppComponent interface and whatever implements it probably need the same rename, so I still have to look there and in any module that exposes these methods.

Tests should check that each provider still returns the same instance that AppComponent provides. They should also check that a null result still throws with the unchanged message.